Many test classes each have their own setup method that resets the document store before every test. State that outlives one test's application, such as settings, listeners and threads, can still leak into later tests. Every test should start clean without each class repeating that setup.

Today ImageClipBlackConversionsTest, like many sibling test classes, carries its own @Before method that calls FileUtils.prepare on the current application. That is needed because the document root sits in a static field, and Robolectric builds a fresh ScannerApplication per test in one class loader. The duplication is fragile: a new test class that forgets it inherits the previous test's root. Static settings in classes like AppConfig, ScanFileWatcher listeners and stray threads also survive between tests, and apart from DocListV4ActivityTest restoring AppConfig.adDisabled after each test, no class handles those.

I'm moving the reset into AppTestCase, which every test already extends. It snapshots the non-final statics of the settings classes once, restores them before each test, clears watcher listeners and prepares the store. Then each class drops its own @Before and the now unused Before import. FileUtils and RuntimeEnvironment stay imported here only if other code in the class still uses them, which needs a look. A test should show that a second test sees an empty store and the original settings.